The inference runtime's types carry confusing names. The compute target enum is called Backend, which clashes with the InferenceBackend interface. Chat messages are ChatMessage2, and generation and JSON workload results come back as DirectionConfig. An alias, LocalInferenceBackend, hides what the service actually holds. Please give these types clear names that match their purpose, so the service, the engines and the benchmark code read consistently.

In DelegatingLlmRuntime, selectAndRun returns Backend, which is really the CPU/GPU/AUTO compute choice. runJsonWorkload and generate return DirectionConfig, and generate takes List<ChatMessage2>. The engines use these same types in their signatures: LiteRtLmProvider already returns GenerationResult from its own generate, and MnnEngine's runBenchmark returns Backend. So the names in DelegatingLlmRuntime do not match what the values are. Backend is easy to mistake for InferenceBackend. A file-level typealias, LocalInferenceBackend, points at DelegatingLlmRuntime only to give it a second name, and that adds another layer. I'll rename the compute enum to ComputeBackend, use ChatMessage and GenerationResult, and drop the alias.

I'm renaming instead of adding more aliases because aliases would keep both names alive and leave the confusion in place. Several other places have to move together. The InferenceBackend interface's generate overloads and its default runJsonWorkload change their types. Its doc comment should name DelegatingLlmRuntime. MnnEngine and LiteRtLmProvider change their fields, their signatures and the enum constants they compare against. Every user of LocalInferenceBackend still needs checking. LiteRtLmProvider caches the backend choice under its enum constant name in prefs and reads it back with ComputeBackend.valueOf. As long as the constant names stay the same, stored choices keep working. Behaviour should not change, so the main proof is that everything compiles. A test should confirm that a cached "GPU" or "CPU" entry still resolves after the rename.